When ActionConfirmAddNewTask opens ActivityNewTaskActivitiesNew, it builds the intent with hand-typed, fully qualified key strings for the activities, location and task types. These have to match the keys the target activity reads, character for character. If either side is renamed or mistyped, the extras quietly arrive empty. The keys should come from one shared definition so they cannot drift apart.

When the activities source for new tasks is 4, the action puts three extras on the intent for ActivityNewTaskActivitiesNew: the enabled activities from EnabledActivityService, the location query result and the task type. Each key is a literal such as "com.cyvavik.umovandroid.view.ActivityNewTaskActivitiesNew.ID_EXTRA_LOCATION". The receiving activity probably reads those same strings on its side, so the key exists twice. A typo or a package rename would break the hand-off with no compile error. I'll reference public constants on ActivityNewTaskActivitiesNew, namely ID_EXTRA_ACTIVITIES, ID_EXTRA_LOCATION and ID_EXTRA_TASK_TYPES. The target activity owns the contract. That is the pattern I'm applying to the other action classes as well, for example ChatActivity.CHANNEL_URL and ActivityConfirmPhoto.ID_EXTRA_PHOTO_FILE.

The constants must hold exactly the current string values so nothing changes at runtime. The activity's own reads should switch to the same constants; I still need to check them. The else branch that chains ActionSendNewTaskConfirmation stays as it is. A test should start this flow and assert that the intent carries all three extras under the constant keys, and that the activity gets them back non-null.